The hotel module's bus entry points (order list, order detail, query page, query results, chain and reduction-sale lists, hotel card detail, hotel detail, passenger list, map) still call the hotel navigator under its old show-style method names. The navigator is being reorganised so that each method name says which page it opens and from which entry, and the old names are going away. The bus entries need to keep opening the same pages with the same arguments, so other modules that reach hotel pages through the bus see no change.

Every public entry in HotelBusObject follows the same pattern. It first checks PatchDispatcher and returns early if a patch handles the call. Otherwise it builds any needed model, such as a HotelQueryModel with hotel type, source and dates, or a hotel list item with a geo list, and hands off to a HotelNavigator method named showSomething. The bus layer holds no navigation logic of its own. It only maps bus calls onto navigator calls.

The navigator is moving away from the generic show prefix toward start or open names that say what is opened and from where. Other modules are making the same kind of move: the flight bus calls FlightNavigator.openOrderList, and the bus module calls BusIntentHelper.openBusSelectFromActivity. Once the hotel navigator's old names are gone, this class will not compile. It has to point at the new names, one for one. That covers chain and reduction-sale results, card detail, order list, the order detail entry, query results built from dates and a source, the query page, hotel detail opened from an order, passenger select, and the map.

I could keep the old show methods on the navigator as thin aliases and leave this file alone. That would leave two names for every target, and the aliases would drift from the real methods. A rename at the call sites is cheaper and keeps a single vocabulary. The bus strings that outside callers use are not part of this, so they keep working. Only the internal target changes.

A few mappings need care, because the new names are more specific than the old ones. The order-detail bus entry passes orderDetailStr to a method whose name points at order pay. I need to confirm that this navigator method takes that string and opens the same page the old one did. HotelOrderDetailActivity now forwards to a CRN page with a fromType that defaults to order pay, so the mapping is probably deliberate, but I will check. Likewise, the query-result entry with caOrderNumber moves to a method named for JSON input, and hotel detail moves to a "from order" variant. Each should accept the same argument list it gets today. Throughout, I keep arguments, their order and literal values unchanged: the hotel types 1 and 4, the sources "order_chain_hotels" and "order_reduction_sale", the order-list tab 0, and the map's 1. The PatchDispatcher branches stay exactly as they are.

The passenger-list entry still casts the context to Activity, and the existing comment notes that a non-Activity context throws ClassCastException. The rename does not touch that. I also need to search the project for any other callers of the old hotel navigator names, because those break the same way and have to move at the same time.

For verification, compiling is the first gate. Beyond that, a test should drive each bus entry and assert that it reaches the intended navigator target with the same arguments as before. In particular, it should check that the order-detail entry still lands on the order detail page and that the passenger list still starts for a result. A test should also assert that a present patch still short-circuits before any navigation happens.